EvilDog still draws through the old game class, com.ld54.game.Game, but the game class the rest of the code now uses is com.ld54.game.p32. EvilDog needs to render with that class so it compiles and draws alongside everything else.

Right now EvilDog imports com.ld54.game.Game, and its render method takes a Game and draws through game.batch. New classes such as JailBars, HealthBar and PausePerson all import com.ld54.game.p32 and take a p32 in their render methods, reaching game.batch the same way. So the game class is now p32, and EvilDog probably no longer compiles against it. The name p32 is unclear, but it is the one the rest of the code already relies on.

The fix is to change the import and render's parameter type to p32. The body stays as is, because it only uses game.batch, the same member the new classes use. I could keep a Game overload or add an adapter, but that would leave two entry types for one caller and drift from the other sprites, so a direct rename is simpler. The callers that pass the game into EvilDog.render still need a check to confirm they hand it a p32. Any other class that still imports Game needs the same edit. A build that compiles and renders the evil dogs covers this change.